Our code returns the unit value through an unclear alias, `xv0.a`, in many places, including both branches of `ExpenseSaveTask`. Every return site should use the standard `kotlin.Unit.INSTANCE`. That way readers can see plainly that these lambdas and producers return Unit, and the code no longer depends on the alias.

In `ExpenseSaveTask` both switch branches end with `xv0.a`. The first branch runs after launching `ExpenseUpdateTask`. The default branch runs whether or not `expLast` launched `AmountTextTask`. Elsewhere, `DateSetterTask` assigns `xv0.a` to a `kotlin.Unit` variable, so the alias is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should therefore be a pure rename with no change in behaviour. The default branch's comment also says `xv0.a`, so I'll rewrite it to say Unit. Its point stays true: callers still cannot tell whether work was launched.

I'll use the fully qualified name rather than adding an import. That keeps each edit local and avoids touching import blocks. The exception is `ReportItemsContent`, which imports `xv0` and should switch that import to `kotlin.Unit`. The same replacement has to happen at every other site: Compose lambdas, `ContinuationLambda` (both the resume argument and the return), and local `unit` variables. Any `xv0` import left unused afterwards still needs a look. A test only needs to pin down that each lambda still returns `kotlin.Unit.INSTANCE` and still launches the same tasks.